ThemeDefaults reads the theme in use as `Theme.current()` and builds its default node from that theme's `root()` document. `Background` has neither today, so those callers cannot get the shell's selected theme. They need the active selection, which is the Dawn preset until the shell picks another and the preview while one is shown, plus its theme document.

`Background` carries an image name, a `UiTheme` and a visible flag. It resolves its skin through `LayoutFactory.resolveSkin`, and its companion offers a Dawn preset and `of`. Nothing answers "which background is in use right now". The theme package is adding aliases so that ThemeDefaults can say `Theme` for `Background`, `Node` for `Skin` and `NodeFactory` for `LayoutFactory`. It also adds a `CurrentTheme` selection object that the shell fills at start through `ShellTheme.use`. That leaves two missing pieces on `Background`: a companion `current()` that returns `CurrentTheme.active`, and a `root()` that hands back the `theme` document.

I delegate to `CurrentTheme` instead of keeping a second static field here. That way a preview selection is returned as-is and there is one source of truth. Before the shell selects anything, `current()` should fall back to Dawn, and that depends on `SelectionState`'s default, which I still need to check. `LayoutFactory.create` and main's switch to `ShellTheme.use` go with this change. A test should select a preset and assert that `current().root()` is that preset's theme.